The assistant's tests hang or misbehave once the recording ripple animation is on screen. The ripple restarts itself, and with frames running freely on the test looper, idling the main looper never finishes: the animation loops forever at one instant of the clock. Tests should drive time the way a device does, with frames advancing as the clock moves, so animations play through and end. Between tests, the system properties the assistant sets for heard speech and availability should not leak into the next test. Teardown should also stop the gateway server before the activities are torn down.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in a loop, and setup does nothing about the Choreographer. By default Robolectric's Choreographer posts frame callbacks that run without the clock moving. An animation that restarts itself on end, like the recording ripple, then keeps scheduling new frames at the same instant, and idling never drains the queue. I pause the Choreographer in the @Before with ShadowChoreographer.setPaused(true), so each frame waits for the clock to pass the frame delay, as on a device.

With frames paused, one big idleFor(100ms) would jump the clock in one step and skip the frames between, so animations would not play through in order. I add a helper, pass(Duration), that reads ShadowChoreographer.getFrameDelay() and idles one frame at a time until the requested time has passed. waitFor uses it for its 100 ms step, and subclasses can call it directly when they need time to go by. The loop runs while the time passed so far is less than the target, so a target that is not a multiple of the frame delay rounds up to one more frame. That is fine for these tests.

In teardown I clear the IntelligentAssistance HEARD_PROPERTY and AVAILABLE_PROPERTY system properties, because they are JVM-wide and would carry over into the next test. I also stop the server before pausing and destroying the tracked controllers. Activity teardown might otherwise still talk to the gateway while it shuts down, though I should check what each activity does on destroy. Other tests that idle the looper directly, or that rely on the properties staying set, probably need a look. A test should show that an activity showing the ripple can be waited on and torn down without hanging.